After a RazorPay payment, the success/failure screen shows the wrong result. The amount and product info come up blank, and the success icon and styling depend on matching a status string. The screen should show the real amount and product and reflect whether the payment succeeded.

Right now SuccessFailed reads the amount from the "amountshow" extra and the product info from "productinfo". It picks the check-circle icon and the gray success card only when statusstr equalsIgnoreCase "success". The launching activity probably puts these values under "amount" and "productInfo" and passes the outcome as a boolean, not a status word. So the lookups come back null and the success branch is never taken. I'll change the keys to "amount" and "productInfo" and branch on getBooleanExtra("isSuccess", false). A missing flag then falls to the failure styling rather than crashing on a null statusstr, and txtStatus still shows statusstr unchanged.

The other option is to rename the keys in the caller. But I still need to check what the caller actually sends, and keep the two sides in agreement. A Robolectric test should launch this screen with the extras, check the amount and product text, and check the icon for both success and failure.